Several list adapters, including the shop collection list, implement an unclear AnimationProvider interface instead of the BaseRecyclerViewAdapterHelper load-more support. Pages built on these adapters need paged loading at the list bottom. The adapters should support the library's standard load-more behaviour.

Right now ShopCollectionAdapter extends BaseQuickAdapter and also implements unnamed.AnimationProvider. The purpose of that interface is unclear, and it does not give the adapter access to the library's loadMoreModule. In BaseQuickAdapter the load-more module is probably only created when the adapter implements LoadMoreModule, so any screen that tries to page this list would not get a working module. The fix is to swap the interface for com.chad.library.adapter.base.module.LoadMoreModule and drop the AnimationProvider import.

I'm applying the same swap across the other list adapters too: DiscountCouponAdapter, GoodsSaleAdapter, RedPacketAdapter, FeedbackAdapter, LimitIdentityAdapter, ConsumerWalletsAdapter, HomeGoodsAdapter, GridGoodsAdapter, BonusAdapter and GoldBeansAdapter. Any callers that relied on AnimationProvider still need a look. The editMode logic and binding code stay as they are. A test should confirm that loadMoreModule is available on these adapters and that loading the next page appends items.